The folder copy/move code in the main presenter is hard to follow because its locals have throwaway names like file, file1 and file2, and the folder card in the list has names like tYou, dir_count and text_Files. The variables should get names that say what they hold. Behaviour must stay exactly the same, so that later fixes to copying, moving and counting are easier to review.

workWithFolder makes sure the destination path in pathVarToMoveFolder exists. It then walks the children of currentFolderToMove. For each directory it appends "/name" to pathVarToMoveFolder, creates that folder, recurses, and trims the last segment off again. For each plain file it calls fileUtil.addFileToFolder. When isMovingFileAction is set, it deletes each child after handling it. The trouble is the names. "file" is really the destination folder, "file1" is the child being visited, and "file2" is that child's destination. Someone reading the recursion has to work this out each time. I'll rename them destinationFolder, child and childDestination. The shared mutable path string and the substring/lastIndexOf trimming stay as they are. Turning them into a parameter would be a behaviour change, and this task is only about names.

The same pass covers the folder view holder: tYou becomes folderInCurrentPath, dir_count becomes entryCount, and text_Files becomes fileCountText. Its null check on list() and the rule that only a count of 1 is singular stay unchanged. This is pure renaming, so the existing copy and move behaviour should come out identical. A test should still check that nested folders land under the right destination and are deleted on a move. It should also check that the count text shows the singular form only for exactly one entry.